The protected Lua state field in JavaFunction is named `a`. That name tells subclass authors nothing, and it does not match the rest of the binding. Subclasses read and lock on this field, so it needs a clear name, and the name should be the same as the one LuaObject uses for its state reference.

JavaFunction keeps the LuaState it was built with in a protected field called `a`. getParam reads stack values through it. register locks on it while it pushes the function and calls setGlobal, so the push and the pop cannot interleave with other stack use. LuaObject holds its state in a field named `a_2`, and LuaInvocationHandler locks on that through `a.a_2`. None of these names says what the field is. I am renaming the JavaFunction field to `L`, the conventional Lua state name, which also matches the constructor parameter and lets `this.L=L` read naturally. I am giving LuaObject's field the same name so both classes share one vocabulary.

Because the field is protected, every subclass of JavaFunction that touches `a` directly has to be updated. Those still need a search across the project. The synchronized(L) block must still lock the same object as before, so callers that lock on the state stay coordinated. A test should check that register still sets a callable global and that getParam returns the right stack value.